The per-item update and draw hooks on the sprite node have cryptic parameter and field names: n, crot, crr, clm, cx, cy, lastX and lastY. The comments describe them as columns and painted y coordinates, which does not match how the values are used: an item index, the cell being drawn, and the item count. This makes the state-selection and speed-value logic hard to follow and easy to break. I want names and comments that describe what each value really is. Behaviour must stay exactly the same, including which bool slot gets written.

Today `update(int n, int crot, int crr, int clm)` treats `clm` as the number of per-item states. It reallocates `states` whenever the length differs and otherwise, when `n < states.length`, runs the mode-specific condition on `states[n]`. That only happens when the state differs from `tempState`. It then writes `GameResources.getInstance().boolA[index]`, where `index` is the node's own field, and on a triggered flag pushes `n` into `targetId` and `lastY` into `targetParam`. `draw(..., cx, cy)` stores `cx`/`cy` in `lastX`/`lastY` and forwards them to `super.draw`. The render path picks `states[lastX]` while inside a draw, skips drawing if `lastX` is out of range, and otherwise draws `states[0]`.

The names come from a grid reading that no longer holds. `lastX` is used as an index into `states`. `lastY` is the cell value that gets reported as Key2. The comments speak of "column count" and "last painted y". Anyone changing this has to work out the real meaning from usage, so I want the vocabulary to be item index, cell, delta and count. I'll rename the parameters to `index, cell, delta, count` in `update`, and to `index, cell` in `draw`. The fields become `lastIndex` and `lastCell`, and the comments get reworded to match.

I could have left the names alone and only fixed the comments, but the misleading identifiers are the real problem. Comments drift; names at the point of use don't. I could also have bundled the values into a small holder object, but that would change the override signatures that the parent class defines. A pure rename leaves the parameter types and order untouched, so the overrides still match and no caller changes. I still need to check that nothing outside this class reads `lastX`/`lastY` directly. If something does, it needs the same rename.

The one real trap is shadowing. The class already has an `index` field, the slot in `boolA`. Once the `update` parameter is called `index`, a bare `boolA[index]` would quietly start writing at the item index instead of the node's own slot. So those two writes have to become `boolA[this.index]`. Everything else in `update` that meant `n` should now mean the parameter `index`, which is what an unqualified reference resolves to. The same shadowing applies in `draw`. There, though, the body only ever wants the parameter, for `lastIndex = index` and the `super.draw` call, so no qualification is needed. I'll also scan the rest of `update` past the trigger step for any other bare `index` that referred to the field.

`crot` and `crr` become `cell` and `delta`. In the part of `update` up to the trigger comment I don't find them read, and I'll confirm that for the remainder of the method. Whatever uses they have should keep the same positions. The bounds logic must stay as it is: the `index < states.length` guard in `update`, the `lastIndex < states.length` guard in render, and the `states[0]` fallback outside a draw.

A test should pin down that a triggered update writes the bool at the node's own `index` field, not at the item index passed in. That is the regression the shadowing would cause. It should also check that `targetId` receives the passed item index and `targetParam` receives the cell from the most recent draw. Finally, rendering during a draw should select `states[lastIndex]`, draw nothing for an out-of-range index, and use `states[0]` outside a draw.